The map's WebView helper classes name their injected state parameters with "Holder" and "Delegate" suffixes, for example `lastFatalDetailHolder`, `liveInitFailedHolder` and `rendererGaveUpDelegate`. These suffixes describe how the value is wrapped rather than what it means, and they make the KDoc and call sites noisier. The parameters should be named plainly after the state they carry, with no change in behaviour.

`WebMapJsBridge` takes two `MutableState` parameters, `lastFatalDetailHolder` and `liveInitFailedHolder`. When a fatal map event arrives, it posts to `mainThreadHandler`, writes the detail first and then sets the failed flag. `WebMapViewClient` follows the same pattern with `lastRendererDeathDelegate`, `rendererGaveUpDelegate` and `rendererGenerationDelegate`. The suffixes repeat the type, since "Holder" sits on a `MutableState` and "Delegate" is probably a leftover from `by` delegation at the composable. I'll drop them so the names are `lastFatalDetail`, `liveInitFailed`, `lastRendererDeath`, `rendererGaveUp` and `rendererGeneration`. The `.value` and `.intValue` access makes the wrapping obvious enough. I'm keeping the types as they are, because passing the states themselves lets the classes write back into Compose state.

The KDoc `@property` tags and the bracketed references in the class docs must follow the renames, or they will point at names that no longer exist. The ordering comment in the fatal path still holds: the detail is written before the flag. The composable that constructs these classes probably passes the arguments positionally or by name, so it still needs a look, and any named arguments or tests using the old names must be updated. Behaviour is unchanged. Existing tests should still show that the detail is set before `liveInitFailed` flips, and that a second renderer death within the window sets `rendererGaveUp` instead of bumping the generation.